The basketball match screen has some timing and animation bugs. When it is torn down or reopened, the team-name flippers sometimes stop their flipping from the wrong thread or after the view is gone. The half-time animation state stays marked as running after cleanup. The pre-match countdown tooltip can end up with several countdowns running at once and fighting over the text. The screen should clean up reliably, with only one live countdown.

The home and away flippers start flipping with a 5000 ms interval, and a fresh java.util.Timer is created each time to call stopFlipping after 8000 ms. That Timer runs on its own background thread, so stopFlipping touches a view off the main thread. Nothing ties the Timer to the view's lifetime, and each call leaves behind a new Timer thread. I'll post the stop onto the flipper itself with postDelayed. That keeps the call on the UI thread and lets the view's message queue own it. This is simpler than keeping and cancelling Timer references.

The cleanup block disposes halfTimeAnimationDisposable when it is still live but never resets isAnimating. A later attempt to run the animation probably sees a stale true and skips. I'll set it to false right after the dispose. In the countdown code, tooltipTimer is reassigned to a new CountDownTimer without stopping the old one. Only the last one gets cancelled in onDestroy, and the orphaned ones keep ticking into the same text. I'll cancel any existing timer before creating the replacement. The null-safe call covers the first run. A test should open the screen and start the countdown twice, then check that only one timer updates the text. It should also check that isAnimating is false after cleanup.